The symbol collector in the reference resolver stores hits as plain JSElement, even though it only ever receives JSPsiElementBase symbols. The stored elements should keep their precise type so that code checking or filtering them downstream does not lose information or need casts.

JSSymbolCollector implements Processor<JSPsiElementBase>, so every element it receives is already a JSPsiElementBase. Its myCollectedElements set is declared as Set<JSElement>, though, and checkElements takes Collection<JSElement>. The narrower type is lost as soon as an element enters the set. Anything further down that wants named-declaration behaviour would have to cast back. The nearby TypeScriptModule.isImplicitExportAvailable, for example, probably checks exactly for JSPsiElementBase.

The simplest fix is to widen nothing and cast nothing: I change the set's element type and the parameter of checkElements to JSPsiElementBase. The loop body only calls getContainingFile and the processor's file check, and both still apply to JSPsiElementBase. The collector's rule that function expressions and decorators are not collected and that duplicates are dropped stays the same. I still need to check every caller of checkElements and anything that reads the collected set, so that they compile with the narrower type. A test should show that resolve results are unchanged, including for deduplicated symbols.